The side-menu dialog has code that is hard to read and holds dead weight. The window background is set with a bare zero instead of a named transparent color. The constructor reads the screen width and height and never uses them. The setText parameter called "time" is really a version number that decides whether the second label shows. The code should say what it means, and behavior must stay exactly the same.

Right now LeftDialog sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, but the reader has to know that. Color.TRANSPARENT has the same value and makes the intent plain, matching the comment above it, so I'll use that and import android.graphics.Color. The constructor also pulls DisplayMetrics from the resources and keeps width and height in locals that nothing reads before setContentView. I'll drop those three lines. I'll leave the DisplayMetrics import until I've checked whether anything else in the file still uses it.

In setText, the second argument is compared against 831. Exactly 831 makes text1 INVISIBLE, and every other value makes it VISIBLE. Calling that value "time" is misleading, so I'll rename it to "version" and update the comment. The parameter is still a long and the comparison is unchanged, so callers need no edits. A test should pin down that 831 leaves text1 invisible, that nearby values such as 830 and 832 leave it visible, and that the dialog window still draws with a transparent background.